The bottom-option dialog's view binding no longer matches the rest of the project. It looks up views through a local helper that the other bindings are dropping in favour of Butter Knife's own lookup utilities. Its teardown method has an unclear name, `a()`, instead of `unbind()`, so it is probably out of step with `BaseFragment_ViewBinding`. Bring it in line so it builds against the shared base class and its teardown actually runs when the fragment is unbound.

Right now BaseBottomOptDialog_ViewBinding resolves the required bg and content views through app.click.ViewFinder.findRequiredView. The optional cancel view comes from plain source.findViewById. The teardown override is named a() and chains to super.a(). The sibling bindings are all moving off ViewFinder to butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same source, id and description arguments. Those siblings use several names for the helper today: requireView, requireViewAsType and findRequiredView. Only one ViewFinder entry point, findRequiredView, appears in this file. Once the others stop using ViewFinder, keeping it here only for this dialog makes little sense. The oddly named a() is probably left over from an earlier contract of BaseFragment_ViewBinding. If the base now exposes unbind(), as the Unbinder-based bindings do, a() no longer overrides anything, and this dialog's listeners would not be cleared.

So I swap the lookups to Utils.findRequiredView with the description strings unchanged, rename the override to unbind(), and chain to super.unbind(). I keep app.click.DebouncedClickListener and its doClick body as they are. One sibling binding is also switching its listener to DebouncingOnClickListener, but that is a separate decision. The cancel lookup stays on findViewById, because it is optional to match @Optional on onCancelClick. Forcing it through a required lookup would break layouts that have no cancel view.

Tests should check several behaviours. A layout without bg should fail with the "field 'bgView' and method 'onBgClick'" description. A layout without cancel should leave viewCancel null and still bind everything else. Calling unbind() should clear the bg and cancel listeners and also run the base class teardown. A second unbind() should throw "Bindings already cleared."